In the product image picker list, a picked image's highlight doesn't follow it. After more items load or the list is filtered, a different row shows as selected, or a picked row loses its green background when it scrolls back into view. Selection highlighting should always match the images the user actually picked, whatever the list's current contents.

Right now the adapter tracks picks in three ways: selectList holds the picked ProductImg objects, selectedItems is a position-keyed map of flags set in the click handler at bind time, and selectedItemViews is kept in step with both on each tap. When addDataList appends items, or the filtering method rebuilds list from allList, positions shift, but selectedItems keeps the old indices. The flags then point at whatever item now sits there. onBindViewHolder also never sets the row background, so recycled views keep whatever color they last had. That is why highlights wander or vanish.

I'll treat selectList as the source of truth and rebuild selectedItems from it after every change to list. That means clearing it and flagging each index whose item selectList contains, in both addDataList and the filter method. Re-keying is simpler than rewriting the click logic to work on objects only. In bind I'll set the background from selectedItems, low_green_1 when selected and white otherwise, so recycled rows are reset too. contains relies on ProductImg equality, probably reference equality, which works as long as filtering reuses the same objects from allList. clearDataList leaves stale flags, but nothing binds while the list is empty. A test should pick an item, filter or append so its index moves, and check that the highlight follows the item and not the old index.